The included item-form child binding on the order form is exposed as `quotationForm`, but it is a generic item form that is not specific to quotations. It should be exposed as `itemForm` instead, so that calling code reads correctly and the name matches what the include actually holds.

The base `OrderFormBinding` declares an `ItemFormBinding2` child named `quotationForm`. `ServiceQuotationBinding` refers to it in four places: it registers it with `setContainedBinding` so that its invalidations reach `onFieldChange` under local id 0, it runs `executeBindingsOn` on it after clearing its own dirty flags, it checks the child's `q()` when deciding whether bindings are still pending, and it calls the child's `s()` before `B()` when invalidating everything. The name suggests the include only serves quotations, but it is an item form that the fragment also reconfigures for spares, for example by hiding `hiddenForSparesLayout` and `hiddenForSparesFooter`.

I am renaming the field, and the constructor parameter, to `itemForm` in the base class. Every use here follows that rename exactly, so registration, execution order, the pending check and invalidation all keep their current behaviour. This is a pure rename with no logic change. Callers such as `QuotationReportNewFragment`, which reach child views through `binding.quotationForm`, have to switch to `binding.itemForm`. Any other subclass or layout id that still names the include the old way also needs checking, since the generated field name probably comes from the include's id. A test should confirm that changes in the child still mark the parent dirty and are rebound.